The static field on BaseCanvas that the game screens use as the stage-flow state is named `cursorY`. It does not hold a cursor position. It holds values such as 64 for play, 68 for cleared, 69 for failed, 80 for the pause menu and 65 for mission progress. The board cursor lives in `scrollX`/`scrollY`, so anyone reading PairPuzzleScreen, the canvas loop or the tests is easily misled. The field should have a name that says it is the stage-flow state, used consistently everywhere, with no change in game behaviour.

In PairPuzzleScreen, `BaseCanvas.cursorY` is the value both `onEnter` and the draw routine switch on, with case 60 for the sub-menu among others. Key handling sets it to 80 on the menu key, 67 on `*` and 65 on `#`. The mission-reward code sets it to 66 after crediting `itemCounts[13]`, and the item-use path sets it back to 64. `drawTitle` returns early unless it equals 64. The timer paths set it to 69 on failure, and the pair-clearing code sets it to 68 when `roundDataType` reaches zero or the round otherwise completes. The selection cursor is drawn only when it is 64 and `isPairClearing` is false, and it is positioned by `scrollX`/`scrollY`. Nothing about the field is a y coordinate.

The cause is only the name. The field is shared game-flow state, read by the canvas frame pacing as well: IntroCanvas sleeps `GameData.sfxVolume` ms unless the state is 64 with `screenX` 1, and its comment still speaks of "cursorY 64". The field is read by every level screen and by the test harness too. A name that suggests a cursor axis invites someone to treat it as one, or to overlook it when tracing why a screen stops updating.

I am doing a straight rename to `stageState` rather than something larger. The code suggests two bigger options: named constants for 64, 68, 69 and the rest, or an enum-like state object. Either would touch every case label and comparison across all screens and mix a behaviour-sensitive refactor into what should be a zero-risk change. A rename keeps every literal and every comparison exactly as it is, so the switch arms, the `!= 64` guard in `drawTitle` and the `== 64 && !isPairClearing` cursor check behave identically. Constants can follow separately.

The edge cases are mostly about completeness. A static field rename must be applied to its declaration in BaseCanvas and to every reader and writer, or the build breaks. That at least gives a safety net against missing a site. Comments that mention the old name, like the frame-pacing note in IntroCanvas, should be updated so they don't describe a field that no longer exists. I also need to make sure I don't accidentally rename anything that really is a cursor coordinate, such as `scrollX`/`scrollY` or the cursor drawing offsets, since those stay as they are. Diagnostic text in the Phone helper that labels printed values still needs a look, so that its labels match what it prints.

Beyond this screen, the other level screens that switch on the state need the same rename. So does IntroCanvas, and so do the tests. `Phone.waitForState` compares against the field. StageFlowTest writes 68 into it directly. The per-game tests (fishing, dish, block drop, pair puzzle, walk level, ice cream, note rhythm, dog feed, bowl, cashier, sushi) assert on 70, 65 and 64 or loop while it equals 64. The doc comment on `waitForState` should describe the state by its new name.

For testing, the existing flow tests are the right pin. They should keep asserting the same numeric states at the same moments. In the walk-level test, `#` yields 65 and OK returns to 64. After a failure, RIGHT then OK yields 70. StageFlowTest's forced 68 advances to 62, and a lost round stays at 69 with `menuPage` 2. If those all hold with only the field name changed, the rename is behaviour-preserving. A compile of the whole project confirms that no code reference to the old field remains.